The VLC-based player calls its prepared callback again every time the buffer refills to full. Mid-playback rebuffering then looks like a fresh start. Playback errors from VLC are only logged, so listeners never hear about them and can't recover or show a message. Both should be reported correctly.

In the buffering branch of the event handler, once bufferCache goes above 99 and playerState is 101, the code calls onPrepared and then onInfo(702, 0). Nothing changes playerState there. So if the state is still 101 when the buffer fills again during playback, onPrepared fires again. Listeners probably treat that as a new start, for example seeking or resetting UI. I'll set playerState to 102 right after onPrepared, which makes this a one-shot transition. The 267 case already uses 102, so I'm reusing that value rather than adding another state or a separate boolean flag. Later full buffers only emit 702 and clear buffering.

In the MediaPlayerEncounteredError case, the handler reads a float "data" and logs it. I'll forward it through onError(1, (int) error) so callers actually get notified. Truncating the float to an int is acceptable.

Tests should check two things: onPrepared fires exactly once across repeated 100% buffer events, and an error event reaches onError.